Tapping a document in a trip's document list has several outcomes that nothing checks today. A photo that the server does not have yet should show an error, and retrying should load it once it is there. An e-book should open in the in-app reader. A file type the app cannot show should offer to open in another app. A PDF the renderer cannot read should show an error, let the user open it elsewhere, and let them retry. These paths break silently, so each one needs coverage that starts from the real trip menu.

The menu-action tests in this class already open the trip screen, tap menu rows and check which activity starts or which dialog appears. The documents entry stops at the list. Nobody taps a document, so nothing checks what the viewer, the reader dialog or the "open with" hand-off actually do. The helper `nextStarted` also accepts only a `TripActivity`. The document viewer is a separate activity (`TalbeVoActivity`), and its buttons start the external intents I want to check. I'll widen the parameter to `android.app.Activity`, which costs the existing callers nothing.

I want one private setup path that every document test shares, rather than four copies of the same wiring. It signs in with a trip whose menu has a "Documents" row. It registers each file that has data on the fake backend under `/trip_files/`, and adds a documents entry whose presigned URL points there. Then it taps the menu row, then the first row of the `DocumentListFragment` dialog. A null data entry means the file is listed but not served, which is how I model "not on the server yet". Ids start at 901 to stay clear of ids other tests use for their files.

The awkward part is that the outcome of the tap depends on the file type. Most types start the viewer activity. A book instead shows a `DocumentDialog` on the trip screen itself. So I settle until either a started activity is pending or that dialog exists. When an intent was started, I build the viewer from it with Robolectric. After that I measure, lay out and draw the decor view at a fixed 1080 by 1920. That forces the pager and the page fragments to actually lay out and render, rather than only being attached.

For each case I pin down what the user sees. For the photo, I switch to the second tab and wait for `errorView` to become visible. Then I serve a real PNG and press `reDownloadBtn`. The error should go away and the image view should hold a drawable. For the book, pressing `openWithSystemAppBtn` should bring up `EpubDialog`. The file named in its arguments, inside the guide's epub directory, should contain exactly the bytes the server sent. For the unsupported `.doc`, the no-renderer page should title itself with the file name. Its button should start an `ACTION_VIEW` intent with the right MIME type. For the broken PDF, the error overlay should appear, and `openDocumentBtn` should hand the file off as `application/pdf`. Pressing `reDownload` should hide the error at once, and it should come back once the retry fails again.

Two edge cases need care. The external-app paths only fire if some activity resolves the intent. I'll register a fake viewer component with an intent filter for the MIME type in the shadow package manager before opening the document. The PDF checks also depend on the error overlay's view binding actually binding. Its `bind` currently looks up `openDocumentWaitingButton` for the waiting button. It should look up `waitingOpenLinkBtn`, which is probably the id the overlay layout really carries. That layout still needs a look to confirm. Without this fix, touching `pdf.binding.errorBinding` would likely fail before any assertion runs.

I'll keep the drawing code and the page lookup in small helpers, so the tests read as user steps. The page lookup asserts that a fragment of the expected kind is shown, with its name in the failure message.